The timeline rows still use the old swipe-named helpers and update a field called `limit`. The shared list code is moving to touch-named helpers and a `lastId` cursor, so this list must follow. Paging and row swiping must keep working unchanged.

For each row, the timeline list's view builder tags the "swipe" child with its item. It then calls `attachSwipeView`, `setSwipeOffset` with `friendIndent(item)`, and `setSwipeListener`. Before returning the row, it runs the row through `UserFormatter.clampToLimit` into `limit`. The reply list does the same thing, the verify list shares the swipe calls, and the topic list shares the limit update; they are being moved to `setTouchTarget`, `sendTouchValue`, `setTouchOn` and `lastId`. The field probably tracks the cursor that a next-page request uses, so `limit` is a misleading name. If this class is left behind, it stops matching its siblings.

I keep the call order and arguments exactly as they are: target first, then the `friendIndent` value, then the listener. Every built row must still pass through `clampToLimit`, as the existing comment says. I still need to check that the base list class declares these members under the new names. The paging test should confirm that a first page replaces the rows and a next page appends to them.